Analytics payload classes extend a metadata base class that they import from several different packages, such as analyticsmodel, model, analytics and jo, all under the name AnalyticsMetadataModel. We want every payload, including HelpUrlActionPayload, to extend one shared base class. That way metadata handling is consistent and the duplicate copies can go.

HelpUrlActionPayload extends AnalyticsMetadataModel, imported from analyticsmodel, and implements Mappable. Other payloads pull a class of the same name from model, analytics or jo. So the same concept has several homes. Which copy a payload inherits from depends on its import, so behaviour could drift between payloads. The fix is to point every payload, in Java and Kotlin alike, at analytics.AnalyticsMetadata. I prefer that over keeping each local import and just renaming the class, because only a single base type removes the split. For this Java class the change is the import plus the extends clause. The Companion, the fields and the Mappable contract stay untouched.

The base class also needs a no-arg constructor, because the Kotlin data classes call AnalyticsMetadata() and some Kotlin classes extend it without calling a constructor. Any abstract methods on AnalyticsMetadata still need a look, schemaName() for example, to confirm this class already satisfies them. A test should check that HelpUrlActionPayload is an instance of AnalyticsMetadata and that its map output and equality are unchanged.